The view binders for TicketsFragment and similar screens call Finder lookup and cast helpers through the unclear one-letter names `a`. Readers cannot tell what those calls do, and the code is hard to maintain. The binders should use the ButterKnife Finder API under its descriptive names, while each field still gets the same view as before.

Right now `bind` in TicketsFragment$$ViewBinder fetches each required view with `finder.a(source, id, description)`. It then wraps the result in the static `ButterKnife.Finder.a(...)` before casting it to TypefaceTextView or ContactsSectionLayout. The name says nothing about behaviour. The static wrapper probably just returns its argument, so the casts already do the type checking. I plan to call `finder.findRequiredView` with the same source, id and description string, and let the plain cast do the rest. The readMore view is still fetched once. The same object is assigned to `target.readMore` and given the TicketsFragment$$ViewBinder$1 click listener.

The same rewrite is needed in every other binder: BaseActivity, SelectTeamActivity, ContactsFragment, ContactsSectionLayout and its ViewHolder. The last two also import `ButterKnife$Finder`/`ButterKnife$ViewBinder`, which should become the nested `ButterKnife.Finder`/`ButterKnife.ViewBinder` through a single `butterknife.ButterKnife` import. A test should bind a layout with all the ids and check that each field and the readMore click are wired. It should also check that a missing id still fails with its "field '...'" description.